Watching a tracker's journey does not build against the SDK's own result types. The flow still takes its success and failure cases from an outside result package, and it hands the end-of-watch status a bare singleton reference instead of its instance. Watching a journey should work on the SDK's internal outcome type again. Active journeys and final statuses must still be emitted as before.

JourneyWatchFlow polls `fetchTracker(trackerId)` through the journey HTTP adapter, with a backoff that starts at 1 second. It branches on the result. A success emits `ActiveJourneyState(result.value)`. For a failure it reads `result.value.code`: 50462720 keeps polling, 50462976 ends the watch with a `StatusJourneyState`, and any other code ends it with a `DescriptionException` built from the error's text. Network errors keep polling. The imports still point at `apiresult.ApiSuccess` and `apiresult.ApiFailure`, and the rest of the SDK now works with `Outcome`. So I'll import those names from `com.zalririx.sdk.internal`. It still needs a look whether they resolve there as types usable in `is` checks, not only as the companion factory functions `Outcome` now has. The 50462976 branch passes `LinacSingleton` itself, and the watch-state helpers read it as `LinacSingleton.INSTANCE`, so I'll pass `LinacSingleton.INSTANCE`.

The adapter's declared return type probably isn't `Outcome<JourneyV3, ErrorResponseImpl>`. Changing the adapter's signature would ripple into other callers, so I'll cast the result locally and suppress the unchecked warning. Doing that brings in the `JourneyV3` and `ErrorResponseImpl` imports. `ActiveJourneyState` needs to be a `JourneyState` so the collector accepts it, and it probably is at this point. A test should fake the adapter and check four cases. A success emits the active journey. Code 50462976 emits the singleton status and stops. Code 50462720 keeps polling. An unknown code ends the watch with a `DescriptionException`.